A few of the Swing tests spell out AWT/Swing classes by their full package names inline, such as java.awt.datatransfer.StringSelection, java.awt.Window and javax.swing.JButton, while everything else uses imports. Tidy these up so the tests read consistently, with no change in behaviour.

In LameInstallTest, the drop onto the dialog is simulated by building a TransferHandler.TransferSupport around a fully qualified java.awt.datatransfer.StringSelection("x"). The file already imports DataFlavor and Transferable from that same package, so the inline name is just noise. I'll add an import for StringSelection, kept in alphabetical order between DataFlavor and Transferable, and use the short name. Nothing about the test's behaviour changes: it still creates the exe, pushes a string transfer through the dialog's handler, waits on the EDT, checks that the dialog is showing, and clicks "Not now".

The same inline-name pattern shows up in MainFrameTest (Window in the leftover-dialog loop) and UpdateCheckerTest (JButton passed to find), so I'll fix those the same way. I'll also reword the TestSupport find javadoc to say that the text match applies to buttons. I should check each new import against existing ones for name clashes. No new test is needed; the existing tests only have to compile and pass unchanged.